In the confirm-payment-details screen, the shared consultation payment details keep being delivered after the fragment's view is gone, because they are tied to the activity's lifetime. That can touch a destroyed view or stack up duplicate deliveries. Updates should arrive only while this screen's view exists.

Right now the fragment gets ViewModelConsultation from an activity-scoped ViewModelProvider. It observes detailsForPayment with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so each time the view is recreated (back-stack return, config change) a new PaymentDetailsObserver is registered. Old observers still hold the fragment and can fire after the view is destroyed. The userDetails observer just above already uses getViewLifecycleOwner(), so the fix is to pass getViewLifecycleOwner() for detailsForPayment too and update the comment. The view model itself stays activity-scoped so the data is still shared across the consultation flow. Only the owner of the observation changes.

One consequence is that when the view is recreated, LiveData redelivers the latest value to the new observer. I should probably check that PaymentDetailsObserver with id 2 handles that redelivery. A test should navigate away and back, then check that a single update triggers exactly one callback and that nothing fires after onDestroyView.